Two local names in the hall-of-fame profile screen are misleading. The lambda parameter named `script` stands for a bet type entry, not a script. The dialog variable `dialog1` hides the fact that it is the buy-bet panel. Rename both so the code says what it handles, and leave behaviour exactly as it is.

In the bet type setup, `betTypeList?.forEachIndexed` walks the list with a parameter called `script`. It checks `isDefault == 1` to scroll the top strip to the default bet type. The elements are bet type entries, so `script` misleads anyone reading. I'll call it `item`, which is neutral. In the buy flow, `BuyBetDialog.instance(data)` goes into `dialog1`, a numbered name that tells nothing. `buyBetDialog` matches the type and the "BuyBetDialog" tag it is shown with.

This is only renaming. The condition, the scroll call, the dismiss-then-`showPayDialog(item, position)` order and the fragment tag all stay the same. One point needs care. The buy block already uses `item` from the enclosing scope, but that sits in a different function from the `forEachIndexed` lambda, so my new `item` should not shadow it. I still need to confirm that. Both names are local, so nothing outside the file depends on them. No new test is needed. Existing behaviour, default bet type scrolling and buy confirmation, should work unchanged.